Choosing an app font relies on a font-to-style lookup hidden behind an unclearly named helper, separate from the theme lookup. I want that mapping readable and kept next to the theme mapping, so every font option, including the system default, reliably applies its look on screen creation and resume.

Right now BaseActivity sets the theme from getThemeStyleRes in onCreate and in onResume. It then asks if_.a_2.B, whose name says nothing, for a font style. If the result is non-null, it applies it with applyStyle(..., false), so the overlay only fills attributes the theme leaves unset. I want the font lookup in the same Kotlin utilities as getThemeStyleRes. It will be an exhaustive `when` over FontOption: SYSTEM maps to null, which keeps the existing null check meaning "use the system font", and each other option maps to its FontOverlay_* style. Because the `when` is exhaustive, adding a new FontOption without an overlay becomes a compile error.

No font files are bundled, so each overlay only names a family and the device picks the nearest one it has. I need to confirm that every FontOverlay_* style exists. The Almarai constant is cased differently from the others, and I'll leave it as declared. Both call sites switch to the new function. I still need to check whether anything else uses the old helper before dropping it. Tests should pin that SYSTEM gives null and that every other option gives its matching overlay.